When a combination string is rewritten to move its "00-" part to the end, the code currently splits the same string three times in a single expression. The rewrite should split it once and reuse the two parts, with the resulting string unchanged.

In state 9 of the resumable loop in gerenciaranalisejogo, `_comb` is rebuilt from `gcombs._splitpair(ba, _comb)`. The call appears three times in one expression. It strips "00-" from the first part and appends "-00", then adds "," plus the second part only when that part is not empty. Each call parses the same unchanged input, so the result is correct but the work is done three times. The repetition also makes it hard to see that all three calls depend on the same value. I will call `_splitpair` once, keep the array in a local `_pair`, and build the new `_comb` from `_pair[0]` and `_pair[1]`.

Because this sits inside a switch, the local needs to be scoped. I will put a block around the case body so `_pair` does not leak into the other cases or clash with them. Setting `state = 12` and the `continue` stay exactly as they are.

Behaviour must not change. A test should check that a combination with an empty second part comes out as the first part with "00-" removed plus "-00". It should also check that a non-empty second part is added after a comma.